The shared activity base class uses names that say nothing about what they do. The first-resume flag is called one, the list-animation flag is called overall, the abstract view-lookup hook is finId, the two navigation helpers share the name setIntent, and the extras accessor is getIn. setIntent is especially misleading because it reads like Activity's own setIntent, yet these helpers start a new screen. Subclasses and fragments call these all over the app, so readers keep having to open the base class to learn what a call means. The wanted outcome is descriptive names, with behaviour unchanged.

In MyActivity, onResume sets the static activity to this on every resume. Behind a boolean named one, it clears the flag, then runs finId and action exactly once. runLayoutAnimation sets overall to true before loading the bottom-up layout animation. Two overloads named setIntent build an Intent, attach extras when they are non-null, and start the destination. One takes a request code, where 0 means no result is awaited, and the other takes a transition name. getIn returns getIntent().getExtras(), which can be null. None of this logic is wrong. The names are the problem. They are terse, and setIntent sits right next to the framework's setIntent(Intent), which sets the current intent rather than opening a screen.

I am keeping this a pure rename. The new names are firstResume, layoutAnimationPlayed, findViews, openActivity and getIntentExtras. Control flow and what each method returns stay the same. I could also merge the two openActivity overloads or make getIntentExtras return an empty Bundle instead of null. Either would change behaviour, because callers such as OrderDetailsActivity and DistributionDetailsActivity call getInt on the result directly, so I am leaving both as they are. The doc comment on the flag gets updated so it names findViews. The renamed public fields are probably read from subclasses or fragments, and that still needs a search.

Every subclass that overrides finId has to be updated, or it will stop compiling against the abstract findViews. The same goes for every caller of setIntent and getIn, including fragments that call activity.setIntent. MyFragment appears to have its own finId and setContentView hooks, which I am renaming in step to findViews and getLayoutId. I also rename the misleading local old to missing in the statistics callbacks. A test should confirm that findViews and action run once across repeated resumes, and that openActivity still starts the destination with its extras.